The activities call the same shared pieces under different names. The JSON parser is imported from two package paths. The response-status check is called checkResult, handleError, isResultError or isErrorResponse depending on the screen. The action bar display options are set through an unclear `g` call. The trade-verify screen should use the single agreed names so it builds against the shared code again.

This activity imports JsonParser from com.draneza.common.parser.json. After parsing, it calls appServices.checkResult(stat, message, context) and reads the body only when that returns false. It also sets the action bar mode with actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM). The other activities use differing names for the same ideas, such as parseToMap and toMap for parsing and handleError, isResultError and isErrorResponse for the status check. So the shared code is being unified on JsonParser in com.draneza.common.data.json, on handleResponse for the status check, and on the ActionBar setDisplayOptions method.

Here I only repoint the import, rename checkResult to handleResponse, and replace `g` with setDisplayOptions. I keep the negated condition, so the body is still read only when handleResponse returns false. That assumes handleResponse keeps the old meaning, where true means the error was handled. That still needs a check in appServices. The comment above the call still says checkResult, so it should be updated too. I also need to confirm whether this file calls any JsonParser methods that have been renamed to parse. A test should check that a good response still fills the order id, list and amount, and that an error stat stops before the body is read.